The payment type list is filled by three sources loading at the same time, all appending to one plain list that readers can see while loading is still going on. Concurrent appends and reads can corrupt entries or throw. The list should stay intact under concurrent use.

Right now `types` is a plain `mutableListOf`, and `paymentTypes` hands out that live list. The loader launches child coroutines on `Dispatchers.IO` that all append to it, and the class doc says readers see entries appear mid-load. So writes from several IO threads race with each other and with readers iterating the list. That can drop entries, hit index errors, or throw `ConcurrentModificationException` in a reader. I want the list to tolerate this without changing what callers see.

I'm switching the backing store to `CopyOnWriteArrayList`. Writes are few, just a handful of payment types, and reads are frequent. Iterators work on a snapshot, so readers never throw, and `paymentTypes` can still expose the live list. Wrapping every append in a mutex, or handing readers copies, would also guard the writers. But readers iterating the exposed list would still need the same lock. The ordering stays nondeterministic by design, so I only reword the comment to stop calling the list unsynchronized. A test should run the three loads concurrently while iterating `paymentTypes` and assert there are no exceptions and no entries are lost. It should not assert any particular order.